Analytics calls across the app go through a helper named `logEvent2`, and one place checks wifi through `isWifiEnabled2`. These numbered names say nothing about what sets them apart, and they make the logging API look as if it had two competing entry points. I want every screen, including the device radar screen, to log through the plain `EventLogger.logEvent` name, with the wifi check called through the plain name as well. Event names and the points where events fire must not change, so that dashboards and funnels built on them keep working.

The radar activity logs about a dozen analytics events, all through `EventLogger.logEvent2`. They cover opening the map detail, playing a sound on the device, tapping the found button, the rating window appearing, sharing location, switching to map mode, turning on the lost and found notifications, the signal being found, the never-remind permission case, and the screen first showing. One call passes `this` and the rest pass `getApplicationContext()`. The same `logEvent2` name is used in CreatePlaceActivity, MainActivity, LocationDetailActivity and other places, and LocationDetailActivity also calls `NetworkUtils.isWifiEnabled2`.

Nothing is broken. The problem is naming. A "2" suffix suggests an older `logEvent` exists with different behaviour, and anyone adding a new event has to guess which one to use. I want one obvious name. That means the helper is known as `logEvent`, and every call site across the modules uses that name. The wifi helper gets the same treatment.

I am renaming the call sites rather than adding a forwarding `logEvent` that delegates to `logEvent2`. A wrapper would leave two names for the same thing, which is the confusion I am removing. It is a mechanical rename, so a partial one is the risk. I need to confirm that `EventLogger` exposes `logEvent` with a (Context, String) signature. I also need to check that no other `logEvent` overload would capture these calls and change behaviour, for example one that takes a bundle or sends to a different backend. If an old `logEvent` with different semantics exists, I have to reconcile it with the renamed method before switching callers. The same check applies to `NetworkUtils.isWifiEnabled`.

Each event string has to stay exactly as it is, for example "find_device_share_location" and "locate_permission_never_remind", because reports key on those names. Placement and conditions stay as they are too. The share event still fires only after the location permission check passes, and the rating-window event still fires only when `allowGroundDeviceReminder` returns true. The found-signal event still fires only when `isDeviceConnected` is true. The signal-show event still fires in the setup path right after `bindViews()`. I keep the mixed context arguments unchanged, with `this` in the map detail call and the application context elsewhere. I am not tidying them here.

Every other file that calls `logEvent2` or `isWifiEnabled2` has to move in the same change, or the build breaks once the old names go. After the edit I will search the whole project for both old names, in any module, and make sure none remain.

Tests are mostly the compiler here. Where there are unit tests around `EventLogger`, they should confirm that `logEvent` forwards the given event name unchanged to the analytics backend. A test of the radar screen's click listener could confirm that tapping `list_finded_button` logs "find_device_found_click". It should also confirm that "find_device_rating_window_show" is logged only when the reminder is allowed, which pins the conditions as they were.